In the business feed, opening the reply box on a comment breaks later top-level comments. Tapping "comment" afterward still shows the reply hint, and sending posts a reply to the earlier commenter. Opening the comment box should always start a normal comment with the right hint and send behavior.

Today the reply path sets et_comment's hint to "回复 " plus the nickname and swaps btn_sendComment's click listener for an anonymous one that sends a reply with flag 1 to that commenter. That replaces the ButterKnife-bound listener. onCommentClick only stores commentedid and messageId, shows input_rl and focuses the field. It never restores the hint or the listener. So once any reply box has opened, every later comment goes out as a reply until the view is bound again.

The simplest fix is to have onCommentClick reset both things itself. It sets the hint back to "评论" and points btn_sendComment at otherOnClick via a method reference. That handler is probably the one ButterKnife binds for normal sends, so it still needs a check that it sends a plain comment using commentedid and messageId. I will also update the existing comment on the reply listener, since it now lasts only until a comment box opens again. A test should open a reply, then open a comment, and confirm that the hint reads "评论" and that sending goes through the comment path rather than as a reply.